The long constructor of the Ad class has one parameter spelled AdmobReward with a capital letter, while every other parameter, and the field it fills, uses lower camel case. Next to a field named admobReward, this makes the assignment confusing to read. The comment there only explains the mismatch. The parameter should follow the same naming as its siblings so the wiring reads plainly, with no change in behaviour.

At present the Ad constructor takes twenty-two switch strings. The twenty-second is named AdmobReward, and the body assigns this.admobReward = AdmobReward, with a two-line comment explaining that the capitalised parameter feeds the lower-case field. The code is correct. The only problem is the odd casing, which forces a reader to check the comment to be sure the value lands in the right place. Renaming the parameter to admobReward matches admobInterstitial, admobBanner and admobNative. The assignment then takes the same this.x = x form as the lines around it, and the comment has nothing left to explain, so I drop it. Keeping the old name and a better comment would still leave the inconsistency in place.

Parameter names in Java are not part of the call signature, so callers that pass positional arguments are unaffected. No other file needs to change. The doc comment above the constructor warns that swapped arguments still compile and mentions that the Unity ID parameters order reward before native. That is a separate issue and I leave the order alone. A test should build an Ad with a distinct value in the twenty-second position and check that the admobReward field holds exactly that value.